Surfaces built from points that do not look like a compact cloud come out with holes along the boundary. A road strip surveyed at real coordinates, long and only a few metres wide with edges that wobble by a centimetre, is missing triangles along its long sides. An exact grid of points, whose edges hold collinear points, loses triangles at its border too. Volume and area figures taken from these surfaces are then too small. The triangulation should tile the whole convex hull of the selected points, with no gaps and no flat triangles, for strips and grids alike.

The triangulator runs Bowyer–Watson inside a finite enclosing triangle. Its corners sit at 1000 times the larger extent of the points, relative to the lower-left corner, and every triangle touching a corner is dropped at the end. Along a thin strip, the points on one long side are nearly collinear. The Delaunay triangle over such an edge has a huge circumcircle, and it can easily contain one of those corners. That triangle then never survives, and the hull triangle is replaced by one attached to the corner, which gets thrown away. On an exact grid it gets worse: three collinear edge points have an infinite circumcircle, and no finite distance is large enough.

Pushing the corners further out only moves the threshold. A centimetre of jitter over 1000 m still beats any fixed factor, and exact collinearity beats them all. So I would make the three corners points at infinity, stored as unit directions. The in-circle test then takes the limit as a corner recedes. With one infinite corner the circle becomes the open half-plane on the corner's side of the real edge, together with the open edge itself. With two infinite corners it becomes a further limiting case. For that, inCircle needs to know n, so its callers change as well. The directions are rotated off the axes, by an angle of 1 plus multiples of 2π/3, so that differences between grid points never line up with them. The class comment should also explain why the corners are at infinity.

The test should cover both shapes through SurfaceUtils.generatorTriangleList, which probably reaches this triangulator. The first is a 51-by-2 strip near (500000, 3000000), 20 m apart along its length and 10 m across, with ±1 cm of seeded jitter. The second is an exact 5-by-5 unit grid. I compute the hull with a monotone chain that pops only on a strictly negative cross product, so collinear edge points stay in the hull.

By Euler's formula, a full triangulation then has exactly 2n − 2 − h triangles, where h counts the hull points. Each triangle must have positive area. The areas must sum to the hull's shoelace area within 1e-6, and I compute that area relative to (x0, y0) so that large coordinates do not spoil the comparison.